Saving the service phone number from the settings screen puts the row back into a clickable state from a worker thread. Views should only be touched from the main thread, and the save plus logout path is not exercised end to end, so this slips by. Alongside fixing that, the settings tests need to cover more of what users actually do: system messages being marked read and opening their linked page, clearing storage only removing pictures and voice older than a week, and log upload reporting failure once the session is no longer valid.

Today `saveServicePhone` in SettingsActivity posts its whole body to a worker through `HandlerDispatcher.postOnWorker`. The contact lookups and toasts run there, which is fine for the lookups. At the end, though, it calls `savePhoneLayout.setClickable(true)` directly on that worker thread. The comment says the row is re-enabled only if the earlier calls return normally. The problem is the thread: the row belongs to the main thread's view hierarchy, and changing its state from a worker is probably not reported loudly, so nothing has caught it.

The smallest correct fix is to wrap only the `setClickable(true)` call in `runOnUiThread`. I could move the whole save onto the main thread, but the code clearly keeps the contact lookups off it on purpose, and that should stay. I keep the ordering, so the re-enable still happens only after the work finishes, and I update the method comment to say the main thread owns the views. The existing comment about exceptions I leave as it is.

To pin this down I extend the logout test in SettingsJobTest. It first taps `setting_save_phone_layout` and waits for the "保存成功" toast, then goes on through the existing logout confirmation and login checks. That runs the whole save path, including the re-enable, under the test before the session is dropped.

The system-message test currently watches the studio's red dot and only checks that the list holds at least two rows. It drives HomePageActivity's pause and resume by hand through InstrumentationRegistry, and that shows little about the messages themselves. I'd rather seed two unread entries directly into `server.store.accountByUin(10001)` under `system_msgs`, one linking to `ApiUrls.billUrl` and one with an empty url. After opening SystemMsgActivity, the list should hold exactly two rows, counting without footer views, because the pull-to-refresh list probably adds one. Each seeded object should then have `is_read` equal to 1. That check relies on the server updating those same objects in place, which I need to confirm. Clicking row 0 should open NormalWebActivity, and its `normal_webview` should load the bill url with `http` replaced by `https`. That drops the InstrumentationRegistry import.

Storage clearing needs its own test. I write a 100-byte file into `FileCacheManager.getDirectory(2)` with its modified time set 8 days back, and another into `getDirectory(3)` that is recent. From ClearStorageActivity, the button should read "清理选中项 （100B）", which shows only the old file is counted. After the click, the old file is gone and the recent one remains. That covers the one-week boundary from the side that matters, since one file is clearly older and one is clearly newer. Whether the directory indices really map to pictures and voice still needs a look at FileCacheManager.

Finally, the log-upload test only covers success. After the successful upload and download check, I call `server.store.newSession(10001)`, which probably invalidates the current token. Then I long-press About again and expect "日志文件上传失败". Since the long press now happens twice, I pull the touch-down, 3100 ms idle and touch-up sequence into a small private helper instead of duplicating it. The new test code also needs imports for JsonArray, JsonElement, NormalWebActivity, ClearStorageActivity and FileCacheManager.